When the server's items reply for a class preview leaves out the optional score, the preview items screen should still open. It should show the returned items with the position indicator and keep the submit button usable. Today a missing score probably stops that screen from working, so students cannot do their preview.

The items endpoint for lessons returns DATA with an items array and, sometimes, a score object. The parsing probably assumes the score is always there. A reply without it then fails before the adapter is built, and the screen stays empty. The sibling tests cover the same gap for the lesson item job and the after-class items screen. They expect a missing score to become an empty default with status 0 and an empty lessonId, and a missing items array to become an empty list. I would rather apply that same tolerant default where the reply is parsed than guard each activity for a null score. That keeps the activities unchanged.

For PreviewItemActivity, the test replies with item 6201 and no score, and opens the activity with lessonId 5001 and uId 1001. It then waits for mAdapter and checks that tv_position reads "1/1" and btn_submit is enabled. The enabled button pins down that an absent score is not read as "already submitted". Whatever code derives the submit state from the score still needs a look.